The Hilt activity base classes register their context-available listener through a generic-sounding class in a top-level `listeners` package. Where and what it is stays unclear. The registration should use a class under the app's own package, with a name that says it injects activities. Readers can then see the injection path, and every generated activity follows the same convention.

Today the constructor of Hilt_ChangePasswordActivity calls addOnContextAvailableListener with a ContextAvailableDispatcher from the bare `listeners` package, passing `this` and the index 28. The sibling classes do the same with other indices. Hilt_ChangePasswordSuccessActivity passes 29. Hilt_EmailVerificationActivity imports a differently named ContextAvailableListener. The naming is inconsistent, and neither name says that the listener's job is probably to trigger injection once the context is available.

I'm pointing each of these classes at app.reader.handlers.ActivityInjector, keeping the same (activity, index) constructor shape. Only the import and the type name change. The registration stays in the constructor, and each class keeps its index, so behaviour should be unchanged, provided ActivityInjector dispatches on the index the way the old class probably did. I still need to check that. The other activity bases need the same update. A test should confirm that each activity is still injected before onCreate and that each one's index maps to its own injection path.